When Hibernate recreates the schema, the Logback DBAppender tables (logging_event*) stay in place, because the schema filter excludes them from both creation and dropping. Their job.ref values point to job runs that no longer exist after the schema is recreated, which leaves orphaned log entries. On a fresh schema these tables should be dropped along with everything else. Creating them should stay with the SQL script, as it does today.

Right now SichtenFilter is both the SchemaFilterProvider and the SchemaFilter, and getDropFilter returns this. includeTable leaves out aktionsauftragview, monitoring, export_* and logging_event* for every action. The views have to stay out of drop as well, since Hibernate would treat them as tables. The logging tables are different. Their rows refer to job runs by job.ref, so once the job tables are recreated those references point at nothing. I want the drop pass to include logging_event* while create keeps skipping them, because /pvlight-schema.sql creates them.

A second filter class would work, but the smallest change is a private boolean flag on SichtenFilter. The public no-arg constructor keeps it false, since Hibernate probably instantiates the provider by reflection. getDropFilter then returns a new instance with the flag set to true. The other filters are unchanged and still return this: create keeps the old behaviour, and the views stay excluded from drop regardless of the flag. One precedence detail matters: `!logTabellen && name.startsWith(...)` binds before the `||`, which is the intended reading. The class Javadoc needs updating too. A test should check that the drop filter includes a logging_event table and still excludes a view, and that the create filter excludes both.